The fields on the file-selection stream holder are misleadingly named. `name` actually holds the file extension, and `path` holds the display name. This invites bugs when restore code reads them. The fields should say what they contain, with behavior of backup restore and file selection unchanged.

Right now AgreementActivity.toNamedStreams fills each AdUtils.NamedStream by putting the display name from the URI into `path`. It then puts the text after the last dot into `name`, or an empty string when there is no dot. In GameView, restoreBackupFile and onFilesSelected both read `name` into a local called `ext` and `path` into a local called `path`. `ext` is compared with "zip" via equalsIgnoreCase, and `path` is passed to checkAndRestore. The locals already reveal the real meaning, and the doc comment on toNamedStreams has to explain that "name = extension, path = display name". That mismatch is the problem.

I'd rather rename the fields to `extension` and `displayName` than only add comments, because a comment won't stop the next reader from treating `path` as a filesystem path. This is a pure rename. Every reader and writer has to move together: the class in AdUtils, the producer and its comment in AgreementActivity, and both readers in GameView. The project may have other uses of NamedStream that still need a check. There are no new edge cases; a name with no dot still yields an empty extension. A test should confirm that a file like "backup.zip" still takes the zip restore path and that the display name reaches checkAndRestore.